The card game and the asset-pack download screen can't get their ViewModels from the app's dependency graph, so they cannot be created the way the names screens are. The card game must use the same rendator.db instance as the names screens. Otherwise two database objects open the same file in one process. The asset packs also need a single manager per process.

Right now the singleton component builds the rendator.db database only inside `namesLocalRepository()`. It calls `AppDatabaseProvider.provideDatabase(application)` inline and keeps nothing but the repository. The card game needs the Leitner and streak DAOs from that same database. If I call the provider again from the ViewModel factory, I would probably open a second `RendaTorDatabase` on the same file. So I am pulling the database into its own lazily created, lock-guarded field with a `rendaTorDatabase()` accessor, and `namesLocalRepository()` will go through that accessor too. I am reusing the existing `lock` rather than adding another one, for two reasons. The nested call from `namesLocalRepository()` into `rendaTorDatabase()` takes the same monitor again, and Java monitors allow that reentry. One lock also keeps the ordering simple. The asset-pack manager gets the same treatment, one instance from `SessionProvider.provideSession(application)`, because the asset-pack ViewModel and its status, fetch and download use cases all take it.

Elsewhere, the ViewModel component registers `GameViewModel` and `AssetPackViewModel` and wires them from these accessors. A test should check that repeated calls to `rendaTorDatabase()` return the same object. It should also check that the database the repository uses is that same object, and that `assetPackManager()` is a stable singleton.